The pin status history location screen embeds a map view but only passes on part of the activity lifecycle to it. Pausing, destroying, saving state on rotation and low-memory events should all reach the map, so it stops its work, frees its resources and keeps its state across re-creation.

In this activity, onResume does its own work before calling super.onResume(). The activity has no overrides for onPause, onDestroy, onSaveInstanceState or onLowMemory. A MapView used outside a map fragment expects its host to pass on each of these lifecycle calls. Without them, the map probably keeps running after the screen is paused, holds its resources past destruction, and loses its camera and state when the activity is re-created. Wrapping the map in a fragment would also handle this, but initMap and the rest of the screen already work with mMapView directly. Adding the missing overrides is the smaller change.

The order of calls matters. In onPause and onDestroy, the map is told first and super is called afterwards. In onSaveInstanceState and onLowMemory, super is called first and the map second. Whether onCreate already passes its saved state to mMapView.onCreate needs a look, because saving state alone does nothing unless it is restored there. A test should re-create the activity and check that it comes back without a crash and with the map intact.